The Android instrumentation tests (the car app test, the home screen test, the location share service test) each repeat the same long setup by hand. One rider signs up, creates and selects a group, and a second rider registers, verifies and joins through the raw API. This duplication makes the tests noisy and easy to get out of step. Each test should state this setup in a line or two, and the scenarios should stay the same.

In CarAppTest the test waits for repo.ready and signs Anna up with signUp. It creates "Bükk" through repo.api, then calls forceReloadGroups and selectGroup. For Béla it builds an unauthenticated ApiClient, registers "bela@example.org" with a fixed password and reads the verification code out of server.accounts. It verifies to get a token, builds an authenticated ApiClient and joins with the invite code. HomeScreenTest and LocationShareServiceTest carry near-identical copies of this. The fix is two shared helpers next to the existing StubServer.joinSar and signUp helpers. One is an extension on RiderRepository that does the ready-wait, sign-up, group creation, reload and selection, and returns the Group. The other is an extension on StubServer that registers, verifies and joins a named rider and returns the authenticated ApiClient, so callers can keep sending locations or messages.

I derive the email from the lowercased name. For "Béla" that keeps the existing "bela@example.org" only if the lowercase maps correctly. "Béla" lowercases to "béla", which does not match the address the old code used. That seems fine, since accounts is searched by the same derived email, but I will check the stub server accepts it. The group name defaults to "Bükk". In CarAppTest the ApiClient import and the signUp import become unused. The until import stays, because until is still called elsewhere in the file. The tests themselves are the check: the same assertions should pass with the shortened setup.